The history list adapter's bind and long-press delete code is harder to read than it should be. It copies the bind position into a second variable that adds nothing, and it wraps the long-press body in an extra pair of braces for no reason. In the single-player save code, the white player's name sits in a variable called `write`, which needs a comment to explain it. I want this code tidied so it reads plainly, with no change in behaviour. Deleting a game and saving a game's player names should work exactly as they do today.

In onBindViewHolder the adapter copies `position` into a final local `newPosition`, fetches the HistoryBean with it, and captures it in the long-click listener. On confirm, that listener returns if `newPosition` is -1. Otherwise it deletes the database row with that bean's `_id`, removes the entry from `historyBeans`, calls notifyDataSetChanged, and dismisses the dialog. Everything in the listener body except the `return true` also sits inside a bare block that scopes nothing. Neither the copy nor the block changes what runs. They just add a name and an indent level to follow.

I plan to use `position` directly and drop the extra block. The parameter is never reassigned, so it is effectively final and the anonymous classes can capture it. That depends on the build using Java 8 or later, and I still need to check the project's source level. If it is older, the parameter would need an explicit `final`, and that is still simpler than a second name. I also considered changing the listener to read the adapter position at click time. That would change behaviour, though, and the existing comments describe the full-refresh approach on purpose. This is a readability cleanup, so I am leaving the delete logic, the -1 check, the ordering of the database delete before the list removal, the Activity cast with its isFinishing guard, and the `return true` exactly as they are.

The companion change is in SingleActivity's save path. Both names default to "围棋Go". The user's side takes the NAME preference, falling back to Tools.getDeviceModel(). The white name is held in `write`, a misspelling that needs its own comment. I am renaming it to `white` in the declaration, in the else branch, and in the `whiteName` column set. I am also trimming the comment to the part that still explains something. The stored column names and values stay the same, so existing history rows are unaffected.

Since nothing should behave differently, a test should fix the current behaviour. Long-pressing a row and confirming should delete the database row with that row's `_id`, remove that entry, and refresh the list. Cancelling should leave everything in place. Saving a game as black should store the NAME preference as blackName and "围棋Go" as whiteName, and saving as white should store the reverse.